In the code that builds the current-player request in FunNetworks, the local variables have confusing names. The platform segment is held in a variable named aID, which differs from the package-name variable aId only by letter case. The signature values are called tmp and s. Readers mix these up easily. The variables should have names that say what they hold, and the request that goes out must stay exactly the same.

Right now the method takes the last path segment of getGridURLPrefix() and stores it in aID, then sends it as "p". A few lines later it stores context.getPackageName() in aId and sends that as "aId". With two names that differ only in case, it is easy to send the wrong value, and a reviewer can't tell quickly which one goes with which parameter. The signature code has the same problem in a smaller way. tmp holds the concatenation of uid, t and SIGNATURE_MAGIC_CURRENT_PLAYER, and s holds its Util.SHA1 hash. The comment already explains these values, but the names don't.

I'm renaming aID to platform, tmp to signatureInput and s to signature. I'm leaving aId alone, because it matches the "aId" query key and that match helps the reader. I'm not changing the query keys, the concatenation order, or the single timestamp t that goes both into the hash and into "t". The comment says the server recomputes the signature, so any change there would break verification. Each renamed variable is used only inside this method, so the only other edits are the Util.SHA1 argument and the "s" and "p" appendQueryParameter calls. A test should check that the built URI is unchanged for a fixed uid, timestamp and prefix, in particular that "p" is the last segment of the prefix and "s" is the SHA-1 of uid, t and the constant.